Across the fragments, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ListView). The casts are redundant noise, and lint flags them. Strip them so the lookups read cleanly and the warnings go away, with no change in behaviour. The fragments need to keep working exactly as now.

In Fragment_Favorite, countPrint, setListListener and the adapter's row binding each fetch a view and cast the result by hand: the count TextView, the favorites ListView, and the two TextViews plus ImageView in each row. The other fragments do the same. The newer findViewById signature is generic and infers its return type from the assignment target, which makes the cast redundant. I drop the casts and let inference do the work. I don't switch to view binding or a helper, because that would be a larger structural change for what is only a cleanup. Behaviour is unchanged, since a wrong id or type still fails at runtime much as before.

One edge case matters. Where the result is used directly in an expression rather than assigned, as in Fragement_TimeTableNow's favourite button, there is no target type. Only setOnClickListener is needed, though, and View already has it, so the bare call works and the Button import can go. I should probably check the rest of the project for other casts used the same way. There is no logic to test. A compile check and a quick launch of each tab are enough.